The hand-kept view binding classes in the feature and common modules find their layouts and view IDs through separate constant holders (`res.LayoutIds`, `res.ViewIds`, and in some modules `res.ResourceLayouts` and `app.res.ResourceIds`). These holders are not the module's own generated resources. They can fall out of step with the real layout XML, and they tie each binding to an extra shared package. The register screen's binding and its siblings should resolve layouts and IDs straight from each module's own generated resource class. The behaviour should stay the same, including the one-miss-at-a-time missing-view reporting.

In the register screen binding, `inflate` loads its layout through `LayoutIds.fragmentRegister2`. `bind` then walks through each child view in field order inside the labelled `missingId` block. It sets `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the missing-view error names the last ID it tried. Every ID in that walk, from `flowLayout` through `twelfthText`, comes from `ViewIds`, an imported class in the `res` package. `containerLayout` is the exception: it is just the root, cast to `ConstraintLayout`.

The trouble is where those integers live. `LayoutIds` and `ViewIds` act as a parallel registry of resource numbers. Nothing ties them to the layout XML the module actually packages. If a constant there is stale, or refers to an ID that has been renamed or removed, the binding still compiles. It then fails at runtime with a missing view or the wrong layout. Other bindings use differently named holders (`ResourceLayouts`, `app.res.ResourceIds`), so the same indirection has grown several spellings across modules.

The module already has a generated resource class in its own namespace, `com.cydanix.feature.login.register.R`. I'll import that and use `R.layout.fragment_register2` for inflation and `R.id.<name>` for each lookup. That ties every reference to a resource the build knows exists, so a typo or a deleted ID becomes a compile error. I keep the same member names on `R.id` as before (`flowLayout`, `innerLayout`, `editText`, and so on). I'm assuming the layout XML declares exactly those camel-case IDs, and that still needs a check. The layout name goes from `fragmentRegister2` to the file-derived `fragment_register2`. I considered keeping the holders but regenerating them from `R`. That keeps an extra layer for no gain, and the holders would still drift whenever someone edits one by hand.

Nothing else in the file needs to change. The order of lookups stays the same, and so does the early `break missingId`. The cast of the root to `ConstraintLayout` and the `attachToParent` handling (inflate with `false`, then `addView` when requested) are untouched. So the behaviour holds, including the one-miss-per-call reporting, as long as the `R` values match what the old constants pointed at. The comment noting that a wrong-class view throws `ClassCastException` still applies as written. The `res.LayoutIds` and `res.ViewIds` imports go away once nothing references them.

The same move applies to the other bindings. The echo tab binding switches to `com.cydanix.feature.echo.echo_api.R`, with `R.layout.echo_fragment_tab_zdz`. `ItemMoreCommonBinding` and `MemberCommonEmptyViewBinding` switch to `com.cydanix.member.common.R`. One thing needs care there: some IDs don't match their field names, such as `subtitleText` backing `thirdText`, and `emptyFirstText` backing `firstText`. I should keep those ID names exactly and not rename them to match the fields. Once every binding is converted, I still need to check whether anything else references the old holder classes before deciding their fate.

For testing, I'd inflate the register layout through `FragmentRegister2Binding.inflate` and assert that every field is non-null and that the root is the `ConstraintLayout`. Then I'd take a layout variant that lacks one child, say `loadingView`, and check that `bind` reports that view's ID name in its message. That confirms the `id` variable still follows the `R.id` values. A compile-only check across all the converted modules catches any ID whose name differs between the old holders and the generated `R`.